If the storage permission is denied at first and the user later grants it in system settings, tapping the grant-permission button does nothing useful. The app stays stuck on the permission screen. The button should open the main content once the permission is held. Separately, the back-press counter reset should not race with onBackPressed.

Today the grant button's click listener only calls checkPermission for WRITE_EXTERNAL_STORAGE and throws away the result. When the permission is missing, checkPermission requests it, and the main content is later built from onRequestPermissionsResult. When the user has already granted it through settings, checkPermission probably returns true without any request, so no result callback arrives. Nothing ever calls setupMainContent, and the permission view stays up. The simplest fix follows the onCreate guard: if checkPermission returns true, call setupMainContent directly. The comment there should also mention the button path. A test needs an activity launched with the permission denied, the permission granted afterwards, a click on the button, and then a check that the permission view is GONE. The launch helper must be able to deny explicitly rather than just skip the grant.

The back-press reset calls setBackPressCount(0) from a GlobalScope coroutine after delay(5000). onBackPressed reads and writes that same counter on the main thread, so the write should be posted with runOnUiThread to keep all access on one thread. The comment needs updating to match.